When unpacking the bundled image archive for a category fails partway, for example because the zip inside the apk is truncated, the loader still leaves behind whatever folder it had created and still records that the default resources are in place. On the next launch the folder exists, so the images are never unpacked again, and the app keeps running with an incomplete set of images and videos. A failed unpacking should leave no folder behind and record nothing, so the next load tries again from scratch.

In XmlLoadTask, once the category's image path is chosen, the code checks whether that folder exists. If it does not, it calls unzipAssets for "images_local_<category>.zip" and then writes default_res and asset_version to prefs whatever unzipAssets returned. unzipAssets returns a boolean that is ignored there. So a broken archive can create the folder and a few entries, fail, and still mark the work as done. Because that existence check is the only guard, and an existing folder is never refreshed, the partial result stays for good.

My plan is to write the prefs only when unzipAssets returns true, and otherwise delete the folder recursively with a small helper that lists children and deletes them before the folder itself. I could instead unpack into a temporary folder and rename it on success. But the existence check already serves as the "unpacked" marker, and clearing the folder on failure keeps that meaning with less code. The helper has to cope with listFiles returning null, which it does for a plain file or a path that does not exist. That means it also works when the failure came before anything was created. While in this code I also close the BufferedReader that reads the category XML, which is currently left open.

For the test I am pulling the apk-building part of femaleCategoryUsesItsOwnFolders into a helper that can optionally put images_local_female.zip next to category_female.xml. The new test builds a real zip with a directory entry and a 4096-byte random video, cuts it to 2048 bytes, loads "female", and checks two things: DeviceUtils.imagePath does not exist afterwards, and default_res is not in prefs. Random data keeps the deflated entry from fitting inside the truncated bytes.